When I fetch info for specific user IDs, I get back a flat list of friend info with no per-user outcome. I can't tell whether a requested user is a friend, a stranger or failed, and I have to search the list to find each one. I want results keyed by user ID, with the full per-user result.

Today `GetFriendsInfoLambda` says it returns `List<V2TIMFriendInfo>`. Yet it hands the continuation to `FriendInfoResultCallback`, whose name suggests the SDK delivers `V2TIMFriendInfoResult` entries. So the declared type probably doesn't match what the callback resumes with, and the per-user result and relation are lost at this layer. I'm changing the return type to `Map<String, V2TIMFriendInfoResult>`, keyed by user ID, so callers can look up each requested ID directly. The doc comment that the repository is unused still holds.

`FriendInfoResultCallback` has to build that map, and I need to check how it does so. It must decide what to do with a result whose friend info or user ID is null, and with duplicate IDs in `userIds`. An ID the SDK omits should simply be absent from the map, not mapped to a placeholder. Every caller of the lambda also needs a look, probably in `ContactStoreImpl`, since they currently iterate a list. A test should request a friend and a non-friend together and assert that both keys are present with the right user info.